The mod id "embrace" and the display name "Embrace" are typed out as string literals in the mod entry point, the hug and kiss animation ids, and the command handler's animation lookups. A typo or a future rename would silently break the links between them. The mod id and name should be defined once and used everywhere.

Right now the @Mod annotation on Embrace carries the literal "embrace", and the constructor's debug log passes the literal "Embrace" as the mod name. The same namespace string is repeated in HugAnimation.HUG, KissAnimation.KISS, and the two ResourceLocation.fromNamespaceAndPath calls in CommandHandler that build animId from the command argument. The request path and the accept path both build that id and have to agree with each other and with the animation ids, so one mistyped copy would quietly stop animations from matching.

I'll put the mod id and name in a small constants holder in the util package, next to EmbraceConfig and EmbraceLogger. Every call site then imports it. @Mod needs a compile-time constant, so MOD_ID has to be a static final String literal and not something computed. Other places still need a look: mods.toml and the resource folder names probably hold the same id and cannot refer to a Java constant. A test could check that the HUG and KISS ids use the same namespace the command handler builds.